The loop that parses each category's "children" array uses the throwaway names jsonobject1 and cate1. These read as copies of the outer jsonobject and cate rather than as child entries, which makes the parsing harder to follow. Rename them so the code says what they hold, with behaviour unchanged.

Inside the outer loop, MorecategoryActivity builds a Cate for each category. It then loops over jsonobject's "children" array, creating a Cate from each element's "id" and "value" and adding it to childs, which it passes to cate.setChilds. The element and its Cate are called jsonobject1 and cate1. Those names suggest siblings of jsonobject and cate, not children of them. I'll rename them jsonchild and child, matching the "children" key and the childs list. CategoryActivity has the same loop, so I'll rename there too to keep the two parsers consistent, and in that file I'll rename the sort RelativeLayout from distance to sortlayout, since it is bound to rl_sort.

This is a rename only. The JSON keys, the order of the setId/setValue calls, the add to childs and the System.out.println of childs.size() all stay the same. So there is nothing new to test. Parsing the same category JSON should produce the same groups and children as before, and the project should still compile.